The press-to-talk button can still run timed actions after they should have been cancelled. After a short tap, the auto-disconnect callback can still fire later. After the view is detached mid-press, the start-press action can still fire. A quick tap or leaving the screen must never start or end a talk session on its own.

In `PressTalkImageView`, ACTION_UP has two branches. In the short-press branch, the one logged as "ACTION_UP 1", I only remove `startPressRunnable`. The other branch removes both `startPressRunnable` and `autoDisconnectRunnable`. I have to check where `autoDisconnectRunnable` gets posted. If it is queued on ACTION_DOWN or otherwise before the long press is confirmed, a short tap leaves it pending, and it fires later as a spurious disconnect. `onDetachedFromWindow` has the mirror problem. It cancels `autoDisconnectRunnable` and calls `onUpListener` when `isAutoDisconnected` is false, but it leaves `startPressRunnable` queued. A press that is interrupted by detachment can then start a talk session on a view that is gone.

The fix is to cancel both runnables on every exit path, so each handler drops all pending work. Removing a callback that was never posted does nothing, so this is harmless. Tests should cover three cases. A short tap fires neither runnable after their delays. Detaching during a pending press never runs the start action. A normal long press behaves as before.